The group album adapter no longer builds against the rest of the gallery code. Shared helpers and id classes have moved to new packages. The drag helper is now used through its readable API. The drag callbacks the adapter overrides have been renamed. The separate address album screen has been removed, yet this adapter still opens it for the places album (id 6). The small storage marker on album cells should now appear for albums kept on extra storage, governed by the "show SD logo" setting. The sibling album adapters already work this way, and this one should match them.

Today the adapter imports its layout, string and view ids and several helpers from packages that have since moved. It also holds its drag helper as an `f_2` and starts drags by calling `B(this)`, which is unclear to read and no longer matches the rest of the code. It overrides `moveItem` and `onItemCleared`, and the sibling adapters have moved past those names. It persists the new order through `BackgroundExecutor.get()`. `AlbumGroupAdapter2` already imports `util.BackgroundExecutor` and calls `getInstance()`, so I'll follow that.

Most of the work is a rename sweep: point the imports at `app.ids`, `util` and `app.listener`, and type the field and the `attachRecyclerView` parameter as `ItemTouchHelper`. Both long-click handlers then call `startDrag(this)`, and `AlbumGroupAdapter2` already does the same. The overrides become `onItemMove` and `onItemReleased`. Their bodies stay as they are: the slide-by-one reorder, the background save through `setAlbumSortOrder` with `GalleryConstants.albumScope`, then `setAllAlbumSortType(4)` on the UI thread, and the scale-back animation on release. I still need to check that the drag callback interface and whatever invokes it use these new names. Otherwise `@Override` fails, or worse, nothing calls the handlers.

The places album is the real behaviour change. `AddressAlbumActivity` is gone, and `AlbumGroupAdapter2` now sends id 6 to `AlbumImageActivity.startWithType` with the entity, because that page groups images by address itself. Here I send it to `AlbumImageActivity.start(activity, entity)`. That makes both branches of the id-6 check identical. I could fold them into one, but keeping the check matches the sibling adapter and leaves an obvious place for any places-specific handling. It costs nothing at runtime.

For the cell marker, the old rule was: not a group, `showPathMarker` on, not built-in, and `FileUtils.isMarkedPath(path)`. The new rule keeps the group and built-in exclusions but uses `GalleryConstants.showSdLogo` and `StorageUtils.isInExtraStorage(activity, path)`. The sibling adapters now speak of `showSdLogo` too. The storage check needs a context, and the adapter already holds `activity`, so I pass that. The order of the conditions stays the same, so the storage lookup still runs only after the cheap checks pass. That matters because `refreshState` runs on every bind.

For edge cases, the long-click path still dereferences `recyclerView` whenever `itemTouchHelper` is non-null. That holds only because `attachRecyclerView` sets both together, and the rename keeps it that way. The reorder still guards both positions with `isValidPosition` before touching `groupList`. A path that is not on extra storage, or the flag being off, must leave the icon `GONE` and not merely hide it until the next bind.

Tests should pin these down:
- Moving from 1 to 3 in [A, B, C, D] yields [A, C, D, B], and the sort type becomes 4 after the save.
- Clicking the id-6 entry outside select mode opens the album image screen for that entity.
- A long press starts a drag only while the item animator is idle, and always enters select mode.
- The marker shows only for a non-group, non-built-in album on extra storage with `showSdLogo` on, and is hidden in every other combination.